Code that uses the shared UserDataCache refers to the accounts list under other field names, calls a getAccounts() accessor, and stores an account's addresses through addAddress. The cache has none of these, so those callers do not work. All of them should reach the one accounts list.

Right now UserDataCache holds only `accounts` and `societies`, built in the constructor, and `clearAccounts()` empties `accounts`. Callers elsewhere use `userAccountsData`, `accountList` and `accountDataList` as if they were the account list. They also call `getAccounts()` and `addAddress(...)`. None of these exist. I want the new names to refer to the same list object instead of copies, so a write through any name is seen through all the others. So the constructor assigns all three to `accounts`, and `getAccounts()` returns it. A separate `ArrayList<Object> addresses`, created where it is declared, takes `addAddress(List<Object>)`, which appends to it.

One edge case is that the aliases are plain public fields. If some caller later assigns a new list to `accounts` or to one alias, the names stop pointing at the same list. `clearAccounts()` works through the shared object, so it clears the list under every name. It does not touch `addresses`, and I still need to check whether callers expect addresses to be cleared along with the accounts. A test should check that all three aliases and `getAccounts()` are the same object as `accounts`. It should also check that `clearAccounts()` empties the list under every name, and that `addAddress` appends.